Location requests sometimes fail with a timeout error even though a location was already delivered. The 15-second timeout keeps running after the first fix arrives, so a subscriber that got a location still receives a TimeoutException later. Separately, when the "enable location" settings dialog is dismissed with back or an outside tap instead of a button, the stream neither errors nor completes and just hangs. The timeout should apply only until a location arrives, and dismissing the dialog should count as declining the settings.

In onService, when the main providers are enabled, I create a Handler and a token, register listeners for each provider through the zip with staggered delays, and post an error runnable at uptime plus 15 seconds. That runnable is built inline inside the postAtTime call, so nothing keeps a reference to it. The LocationListener from createAdapter only calls emitter.onNext and setLastKnown. The timeout therefore fires whether or not a location came in, and the subscriber gets an error after a perfectly good result.

My fix is to build the timeout Runnable first, hold it in a local, and pass createAdapter a callback that calls handler.removeCallbacks(timeout). onLocationChanged runs that callback before emitting. To make this possible, the adapter now has to be created after the handler and the timeout instead of before them. I could remove by token with removeCallbacksAndMessages(token), but the cancellable probably already uses the token, and removing the specific runnable is narrower and does not touch anything else posted under that token. Removing a callback that is already gone, on the second and later fixes, does nothing, so it is fine to run it on every onLocationChanged.

For the settings dialog, only the negative and positive buttons drive the Completable. A cancel through back or an outside tap never calls either, so the chain waits forever. Adding setOnCancelListener that emits the same E_SETTINGS_DECLINED error makes cancelling behave like declining. Tests should check three things: a location delivered within 15 seconds produces no later TimeoutException, no fix at all still times out, and cancelling the dialog produces the decline error.